The payment list screen no longer builds against the reorganized shared code. The base activity's lifecycle hooks, the result listener callback, the API result accessor, the client provider, the auto-forward helper, the string helpers and the filter model have all been renamed or moved to other packages. The sibling payment screens are being brought in line in the same effort. This screen needs the same update so it compiles and keeps working as before: same loading, filtering, auto-forward and refresh behaviour. Its "No Data" notice should use the app's string resources, not hard-coded text.

Today the payment list activity imports ApiError, ApiResult, ClaimResponseListener and TokenHelper from a network package, and its helpers from util. It overrides base hooks named initContentView, loadAutoForwardSetting, reloadData, initFilter, findViews and refreshData. It receives dealer results through onDealerPaymentResult, matches them on apiResult.getCommand(), and calls ApiClientProvider.getApiClient, ApproveDailyHelper.isAutoForwardEnabled, PaymentFilter.setPaymentType and StringUtils.isSameText. None of these names match the shared code any more. The edit screen and filter screen are already moving to api.*, auth.TokenHelper, utils.*, initLayout and onResult, so this file is the one that breaks.

The work is mostly a mapping. The imports move to api.ApiError, api.ApiResult, api.ClaimResponseListener, auth.TokenHelper and utils.AmountFormatter, DateUtils, StringUtils and UiUtils. I map the lifecycle hooks one to one: initContentView becomes initLayout, loadAutoForwardSetting becomes loadPreferences, reloadData becomes loadData, initFilter becomes createHelpers, findViews becomes bindViews, and refreshData becomes populateViews. Every override keeps its super call and its body. The listener callback becomes onResult, and the command match reads apiResult.getKey() against PaymentFilterDialog.DEALER_PAYMENT_COMMAND. The two Retrofit loaders call ApiClientProvider.get(this). The auto-forward check calls ApproveDailyHelper.isEnabled with the same ConfigKey choice as before. Dealer orders still never auto-forward.

I could add thin adapter methods in the base class that keep the old names. I won't, because the sibling screens already use the new names, and two sets of hooks would let an override quietly attach to the wrong one. Every renamed hook carries @Override, so the compiler flags any name I miss. That is the main guard here.

Two places have to stay in step with the renames. In onActivityResult, the filter branch and the REFRESH branch both call reloadData today. Both must call loadData, or they will hit a method that no longer exists. Also, loadData is the hook that calls loadPayments, while populateViews only redraws from cached data without a network call. Swapping the two would reload on every redraw, so I keep them matched to the old reloadData and refreshData.

Some edge cases need care. The REFRESH check moves from isSameText to StringUtils.isEqual. I still need to look at whether isEqual matches case-sensitively and treats null the same way. The new helper's behaviour there is what decides whether a null COMMAND extra still leaves the list alone. setApproveFilter takes the same ApprovalStatusFilter name that setPaymentType did, and the day offsets stay untouched. The empty dealer result now goes through showSuccessDialog with R.string.dialog_title_success and R.string.common_no_data. Both resources need to exist, and the comment calling the dialog text literal should be reworded so it stays accurate. The check still runs before statResponse and updateStats, as before.

A test should pin down the following. A dealer ApiResult whose key matches the command fills the list and stats. One with another key, or a null result, changes nothing. An empty dealer list shows the no-data dialog. A COMMAND of REFRESH from request 1023 triggers exactly one load, and any other value triggers none. autoForward is false for dealer orders and otherwise follows the primary or customer config key.